The Google map extension no longer builds. The public GoogleMapExtension extends a sealed helper that is internal, and it overrides and calls camera-move operations that the helper does not declare. The helper needs to be visible to that subclass and declare those operations, as the Huawei helper does.

Today the Google Helper is declared internal sealed. GoogleMapExtension is public, so Kotlin rejects it for exposing an internal supertype. The extension also overrides moveMapCameraToPosition and calls moveMapCameraToLocation, and Helper declares neither, so those overrides have nothing to override. The Huawei helper is moving to the same shape, so I will mirror it. I will drop internal and declare both as abstract on the sealed helper: position, animate and requestCode for one; a nullable LatLng, animate, zoom and requestCode for the other. Helper's existing overrides can then delegate to them.

Declaring them abstract, rather than giving default bodies, makes each map backend supply its own camera logic. The nullable LatLng matters. When no location is known, animateCameraToZoom passes null, and the implementation should fall back to the default city, per the comment. Other subclasses of either helper probably need the same overrides, and that still needs a look. Tests should pin down three things: a camera move returns false while no map is set, requestCode passes through unchanged, and a null location lands on the default center.